The feed2 group models still use the old `app.collections.Intrinsics` null-check helper and the old `JsonHelper` JSON utility. The project has moved to the Kotlin runtime's `Intrinsics` and the `Json` utility, so `GroupList` and `Group` should switch to them. Behaviour stays the same: every parsed entry must still be non-null.

Today `GroupList` walks the JSON array with a `while (true)` loop. For each index it fetches an element through `JsonHelper.INSTANCE.getJsonObjectOrNull(post, i)`, asserts it is non-null with the `app.collections` `Intrinsics.checkNotNull`, and adds a `Group` built from it. `Group` also pulls its fields through `JsonHelper`, so both files need the same import swap to `kotlin.jvm.internal.Intrinsics` and `app.json.Json`. Moving only one of them would leave the package on two helper stacks.

In `GroupList` the only call that changes is the element lookup, which becomes `Json.INSTANCE.getObjectAt(post, i)`. I am assuming it keeps the old contract of returning null for a non-object or missing entry, so the following `checkNotNull` still fails on a bad element. That needs a look at `Json`. In `Group` the helper keeps its `getStringOrNull` method name, so only the type changes there. A test should parse a well-formed array into the right number of groups with matching names and ids. It should also confirm that a null or non-object entry still throws from the null check.